The home tab misbehaves when cached data is missing or stale. For trending deals, a refresh is started but the code keeps going and reads a cache that may be null. For popular products, a stale cache stream is never closed, and a corrupt cache leaves the section empty. Both sections should refresh cleanly in each of these cases.

In the trending-deals path, when `trendingStream` is null or `hasNewData` is set, I call `loadRecommendedDeals()` and then fall straight through to `cache.streamToString(trendingStream)`. That parses a null or outdated stream right after kicking off a fresh load. Returning immediately after `loadRecommendedDeals()` is simpler than wrapping the rest in an else. I'm assuming the load fills the UI itself when it finishes, which I should confirm. It also means that when there is new data, I no longer show stale deals first.

In the popular-products path, if `is` is non-null but more than 43200000 ms (12 hours) old, we call `updatePopularProducts()` and the stream is never closed. I'll close it first, guarded by the null check, and only log an IOException so the refresh still runs. When reading the cache throws `android.net.ParseException` or `JSONException`, we currently only print the stack trace and show nothing. Calling `updatePopularProducts()` in those catch blocks recovers from a corrupt cache.

Tests should cover four cases: a missing deals cache triggers exactly one load and no parse; a stale products cache closes the stream and refreshes; a fresh cache with malformed JSON triggers a refresh; a valid fresh cache makes no network call.